The click listeners import a fragment-activity type under the unclear name u_2, which hides what the object is. References should use the standard androidx FragmentActivity name so the code reads clearly and matches the library everyone knows.

Right now MultiActionClickListener imports androidx.fragment.app.u_2 and holds the result of dialog.O() in a variable of that type. In the default branch of the switch, that activity sits next to the dialog's arguments bundle and the "rate_source" flag. The name says nothing about what it is. NoteClickListener has the same import and does the same with fragment.k() before it shows its Toast. The object is plainly a FragmentActivity, so the fix is to import androidx.fragment.app.FragmentActivity and declare the locals with that type. I am not adding a wrapper or an alias, because a rename alone keeps behaviour exactly as it is.

The other places that reference u_2 have to move over together, probably including wherever O() and k() are declared to return it. A leftover reference would break compilation. The rating-source logic stays untouched: a null arguments bundle still counts as not coming from the rate prompt. A build that compiles, plus a quick check that these click paths still launch and show their Toast, is enough to confirm the change.